The sheet content composable calls Compose runtime and UI APIs through unclear single-letter members: `composer.n`, `SizeKt.c`, `ComposedModifierKt.c`, and `ComposeUiNode.Companion.b`, `d`, `e`, `f`, `g`. Nobody can tell which setter receives the measure policy, the locals, the key hash or the modifier. Nor is it clear what the skip check does. The same kind of code in other screens is moving to the real Compose names. This file should follow, so it reads and builds against the named API while composing, skipping and emitting exactly as it does now.

Today `invoke` guards its body with `composer.n(changed and 1, changed and 3 != 2)`. It builds a padded modifier from `SizeKt.c`, remembers a no-op semantics block, and computes a box measure policy. Then it materializes the modifier with `ComposedModifierKt.c` and emits a node through `ComposeUiNode.Companion.b`. It feeds the node three values through `rememberKeyed` with the setters `f`, `e` and `d`, and passes the setter `g` to `applyCompositeKeyHash` for the key hash. It then hands the container colour, the dismiss callback, a visibility flag and `sheetParams.dismissible` to the sheet call. None of those letters say which slot is which, so a reader cannot check that the modifier goes to the modifier setter and not to the locals setter.

I map each name to its Compose meaning, the same way the sibling files do. `n` becomes `shouldExecute`. `SizeKt.c` becomes `fillMaxSize(Modifier, 1.0f)`, and `ComposedModifierKt.c` becomes `materializeModifier`. `Companion.b` becomes `ComposeUiNode.Constructor`. The setters pair up by the value they receive: the measure policy goes to `SetMeasurePolicy`, the local map to `SetResolvedCompositionLocals`, the key-hash setter to `SetCompositeKeyHash`, and the materialized modifier to `SetModifier`. The other option is to keep the letters and comment each call, but that leaves the two styles out of step across screens. It also does not let the compiler check anything against the named API.

The risky spot is the skip check. `shouldExecute` takes the condition first and the changed bit second, which is the reverse of the old call. I have to swap the arguments, giving `shouldExecute(changed and 3 != 2, changed and 1)`, not just rename the call. Otherwise the Boolean and Int arguments land in the wrong parameters and the call does not build. I leave the remaining unclear names alone: `WindowInsetsPadding_androidKt.a`, `androidx.compose.material3.j.c`, and `sheetState.d.h`. Mapping them without being sure would be guessing. The visibility test, `sheetState.d.h.value != SheetValue.Hidden`, stays as it is. Imports probably need a look so that `Modifier` resolves. The other screens that use the same letters need the same mapping, and they have to stay consistent.

A test should pin down that the sheet content composes on first insertion. It should also show that recomposing with `changed and 3 == 2` skips the group and keeps what was emitted earlier. The emitted node should carry the box measure policy and the padded, fill-max-size modifier. The sheet should get `dismissible` from `sheetParams` and a visibility flag that is true whenever the state is not `Hidden`.